When a user picks the localized order type for OrderType_502, the order reaches the exchange as "TWAP Slidi". That is the same name sent for OrderType_506, so a VWAP sliding order is placed as a TWAP one. Type 502 should reach the exchange as its own VWAP sliding algo.

In the constructor of OrderEntrySolver, algoOrderTypesMap maps each localized algo order type label from the bundle to the name the exchange knows. The pairs follow a clear pattern. 505/504/507/506 are TWAP Norma/Aggre/Patie/Slidi. 501/503 are VWAP Norma/Patie. 502 is the remaining VWAP slot, but it is mapped to "TWAP Slidi", a copy of 506's value. The comment above the block even records that 506 and 502 share a name, as if that were intended. It is most likely a copy-paste slip, and it sends a user's VWAP order to the exchange as TWAP.

I will change 502's value to "VWAP Slidi", which matches the naming scheme of the other entries. I will also remove the clause in the comment that says the two types share a name. I am not adding any special case or reverse lookup, because the mapping is a plain one-to-one table. It is probably worth checking that the exchange accepts the exact string "VWAP Slidi". A test should check that every localized type maps to a distinct exchange name, and that 502 maps to "VWAP Slidi".